The events state renderer animates its layout changes with a helper pair whose names are unclear: it builds an n1.e_2 and passes it with the root ConstraintLayout to w_2.a. Anyone reading the loading, error and list-updating branches cannot tell that this animates the change, or which transition runs. We want these three spots to read plainly as "animate the next layout change on the event info root", using the standard AndroidX transition API. Behaviour should stay as it is, so that future edits to this renderer are easier to review.

In EventsStateRenderer there are three places where the renderer reads eventsFragment3.binding, casts its root to a ConstraintLayout, creates an n1.e_2 and hands both to w_2.a. It then goes on to change listUpdatingText and other views. Each place checks the binding before use. The comment notes that the binding is read again before each step, and that a null at any step ends in a throw. I read this as the standard pattern of starting a delayed transition on the root and then mutating children, so the bounds and visibility changes animate. The obscure names are the only problem. Nothing tells a reader that this is a transition.

I plan to replace the helper with androidx.transition.AutoTransition and TransitionManager.beginDelayedTransition(root, transition). I am making this swap on my reading that n1.e_2 corresponds to the auto transition and w_2.a to beginDelayedTransition, and I still need to confirm that mapping. If it does not hold, the animation could change. I keep the explicit AutoTransition argument instead of the single-argument overload, so the chosen transition stays visible. I leave the null-check-and-throw structure alone, because this change is about naming and not control flow. The call still runs before the children are touched, and the same root view is used, so ordering and scene root do not change. Both imports go in, and the n1.w_2 import goes away. I still need to check whether anything else in the file refers to n1.

A related cleanup in the fragments drops unused b0_2 imports and a dead S4.e_2 lazyModes local. That is the same kind of tidying and has no effect here. For tests, an instrumented or Robolectric check should drive the loading, error and updating states. It should assert that listUpdatingText ends with the expected text and visibility, that no exception is thrown while the binding is present, and that the state ends up as before.